The host storage volumes bean takes the three result sets it needs from the stored procedure output in different places. The resource-types one is taken only after the other data has been processed. All result sets should be taken together, before any processing, so the resource-types data does not depend on what runs in between.

Right now the code casts storederrmsg[1] and storederrmsg[2] into hostVolumesVendorProductCombinationsRset and hostVolumesStorageRset, then builds m_volumesVendorProductData and runs a conditional block. Only after that does it cast storederrmsg[3] into hostVolumesResourceTypesRset and read it into m_volumesResourceTypesData. The resource-types result set is grabbed late, separate from its siblings. That makes the flow harder to follow. It also probably leaves that reference open to whatever the processing in between does, for example if StorageUtil.getResultsFromResultSet or the conditional touches the statement or connection behind it. I still need to check that.

The smallest fix is to move that one assignment up beside the other two casts. The reading of m_volumesResourceTypesData stays where it is, so the order of data building and the conditional block stay the same. Nothing else in the file needs to change for this. A test should run the bean against a procedure result with rows in all three sets and check that m_volumesResourceTypesData holds the resource-type rows. It should also cover the path where the conditional block runs.